Activities and fragments that look up views through the base class's `findView` helper wrap almost every call in an explicit cast, such as `(TextView)`, `(PullToRefreshListView)` or `(LinearLayout)`. The casts repeat what the field's declared type already says, bloat the init methods, and have to be edited whenever a field's type changes. The view setup in the transaction-record screen and its sibling screens should read as plain assignments from `findView`, with the target type taken from the field. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `initErrorDialog` of `MyRecordActivity`, every `findView` result except one is cast by hand to the field's type. That covers `cancelTextView`, the count, money and fee texts, the `PullToRefreshListView`, the empty text and the seven tab `TextView`s. `emptyView` is the one assignment with no cast, probably because it is a plain `View`. The casts carry no information the compiler doesn't already have from the field declarations. The sibling screens have the same pattern: `RedMessgeActivity`, `TransactionRecordActivity`, `BondtransferActivity`, `InvestmentActivity`, `MoreStartActivity`, `MyRedEnvelopesActivity` and `MoreEndFragment`, which uses the two-argument `findView(view, id)`.

For these assignments to compile without casts, `findView` on the base activity and base fragment has to return a type inferred from the assignment target. I still need to check that both helpers are declared that way before I strip anything. I'm choosing this approach over keeping the casts, or switching to typed per-id helpers, because it fixes every call site the same way and doesn't change what each lookup returns at runtime. If a field's type doesn't match the real view, the implicit cast still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. I'm not claiming any gain in type safety.

Only `findView` calls fall in scope. Direct `findViewById` calls are left alone, such as `hiderLayout` here and the radio buttons, `investButton` and the list view in `MyRedEnvelopesActivity`. Their casts stay, because `findViewById` is not part of this cleanup. One edge case is a call whose result isn't assigned to a typed field, for example when it's passed straight into a method or chained. Inference has less to work with there, so those spots need a look. Another is a field declared as `View` that is then used as a subtype later. Leaving out the cast there would simply not compile, so the compiler will catch it.

There's no new behaviour to test. The check is that the project still builds, and that each touched screen still inflates, binds its tabs and click listeners, and runs pull-to-refresh in `Mode.BOTH` as before. A quick run through the record, bond-transfer, investment and red-envelope screens should confirm that no lookup now resolves to the wrong type.